In the source box "All" list, a search filter does not survive a background sync. After a user searches (for example "taxi") and a sync arrives, the list can show unfiltered results. The filtered results should stay filtered after a sync, so users keep seeing only what they searched for.

A sync probably refreshes the list's adapter with the full set of documents and ignores the query in the searchView. The search narrows the list correctly at first, but a later SignedInRig.sync() likely puts back items that don't match. I only add a test in this file, so the fix itself needs a look elsewhere, probably where PageSourceBoxList reloads data after a sync. The usual fix is to apply the current query again when fresh data comes in, rather than clearing the query.

The test signs in as "free", opens the list for linearSourceBoxAll, and idles the main looper for a second so loading settles. Then it sets the query "taxi" and idles again. It checks that the adapter holds one item, runs a sync, and checks that there is still one item. Finally it checks that this item is a DocumentBox titled "Taxi receipt", so it is the right match and not just any single row.